The comment in the claim self-test explaining where the test ship's deck goes is off by one. It says the deck sits 6 blocks above the top motion-blocking block, which is not what the height value measures. The comment should describe the placement correctly, so anyone reasoning about terrain clearance or adjusting the offset starts from the right number.

The self-test reads `ground` from `level.getHeight(Heightmap.Types.MOTION_BLOCKING, ...)` at the spawn column and builds the ship at `ground + 6`. As I understand the heightmap query, it returns the first free y above the highest motion-blocking block, not the y of that block. So the deck is 6 blocks above the first free block over the ground, one block higher above the solid surface than the comment claims. The code is fine. Only its explanation is wrong.

I could change the offset to `ground + 5` to match the old wording, but that would move the ship closer to the terrain for no reason. The clearance is the point, so I'm correcting the comment and leaving the offset alone. Since there is no change in behaviour, there is nothing new for a test to pin down; the self-test should still find the drive exactly as before. Other comments across the mod that overstate or misstate behaviour are being corrected alongside this one.